In the KYC screens, the list of choices handed to the camera picker popup sits in a field with the generic name `stringList`. The name says nothing about what the list holds: the options "take photo with camera", "pick a photo from photo album" and "cancel". Give the field a descriptive name in both KYC activities. This should make the picker code easier to read and maintain, with no change in behaviour.

In KYCTJ the private `stringList` field is filled during initialization with the three photo-source labels: camera, album and cancel. It is then passed to `selectWindow.showSelected` together with a `CamearSelectWindow.OnCallBack`. That callback branches on the position, and `position == 1` is one of the cases. YongHuKYCActivity has the same field, the same setup and the same call. The name `stringList` only gives the type, so anyone reading the callback has to go back to the setup code to learn what the positions mean. I'll rename the field to `photoSourceOptions` in both activities so the two files stay consistent.

This is a rename only. The strings, their order and the position check in the callback all stay exactly as they are. I'm not pulling the list into a shared constant or helper, or moving the labels into string resources. That would be a larger refactor, and it could change behaviour if the order or text changed. Within each class, every declaration, initialization and use of `stringList` has to change together. It is a private field, so nothing outside the class should need to change, though a quick search is worth doing. The compiler is the main check. A manual check should confirm that the picker still shows the three options and that each position still triggers the same action as before.